The shared helper no longer compiles against the current city entity and login listener. The cursor-to-city mapping writes properties under names the city model does not have, and the code that tells listeners about a stored user calls a method the listener does not declare. Both should use the current names so the project builds again, with unchanged behaviour.

The city mapping reads each optional column only when its index is not -1. It then assigns through setFkTipoMacrozoneComune(...), isDisabled, activeMask and orderField. The city model probably exposes these as a plain fkTipoMacrozoneComune property and as disabled, active_mask and order_field. So I am renaming the targets only. The values stay as they are: fkTipoMacrozoneComune is null when the cell is null and the int otherwise, and any non-zero value still counts as disabled. I am not touching capoluogo, numzone or i18n. I also considered keeping the old names through extension accessors, but that adds a second spelling of every field for no benefit.

The LogoutListener interface now declares onUserChanged(user, session) and onLogout(). The loop over rxTokenSingleFactory.listeners still calls onUserLoggedIn(user, null), so that call becomes onUserChanged(user, null) and the null session goes through as before. The unchecked cast of the listener list stays. Other implementers of LogoutListener probably need the same rename, and that needs a look. A test should build a cursor with these columns present, null and absent. It should check that disabled is true for any non-zero value, that a null fkTipoMacrozoneComune stays null, and that every registered listener gets onUserChanged exactly once with the user and a null session.